The standard "testpack" used by the tests has a gun, ammo and attachments, but no textures and no sounds. Tests that draw those items or play the gun's sounds have no resources to load. The pack should carry the rifle's sounds and the textures the tests draw, so those paths can be exercised.

Right now TestPack.write lays out the pack index, the gun, two ammo types and two attachments, plus display JSONs that point at textures such as testpack:scope. None of those textures exist as files, and there is no sounds folder or sounds.json at all. So anything that resolves a texture or a sound event under the testpack namespace probably falls back or fails. I want real assets on disk next to the JSON. Only rifle, ammo and scope get textures, because those are the ones the tests draw. Silencer is left out on purpose.

For images I need a small PNG writer in TestHost beside packFile. packFile writes text, and PNG is binary, so I'll write a 1x1 ARGB BufferedImage through ImageIO. Sounds can be empty .ogg files, since the tests only need them to resolve, not to decode. sounds.json maps each event name to testpack:<name>. I'll build it from the same list that writes the files so the two can't drift apart. The list has to cover every sound key the gun data references: shoot, dry fire, reloads, inspects, draw, put away, fire select, bolt, silence and the hit and kill sounds. Tests should check that those events and textures resolve.